The radiator packet handler still uses names copied from the easel packet. Its constructor takes a parameter called `easelPos`, and the handler calls the block state and block entity `easelState` and `easel`. That makes the radiator code misleading to read and maintain. Rename these so they describe radiators, and do the same kind of cleanup in the sibling serverbound packets, which have similar copy-paste or cryptic names. Behaviour must stay exactly as it is.

`ServerboundRadiatorPacket` stores the position in `radiatorPos`. The second constructor, however, takes an argument named `easelPos` and assigns it to that field. In the handler, the player's level is fetched through `serverHandler`, and the block state at `radiatorPos` goes into `easelState`. That state is checked against `CustomBlocks.BLOCK_RADIATOR`, and the block entity is cast to `RadiatorBlockEntity` but named `easel`. Finally the state is updated with `RadiatorBlock.HEAT`. The logic is right, but the names are clearly left over from the easel packet. They suggest the code touches an easel, which is confusing.

I am renaming only the local variables and the parameter, to `radiatorPos`, `radiatorState` and `radiator`. The field name, serialized layout, constructor signature types and control flow stay the same, so callers and the wire format are not affected. Renaming a parameter in Java does not affect call sites.

I could pull the shared lookup-and-cast pattern into a helper. That goes beyond a naming cleanup, so I am leaving it alone. The redundant `easel != null` check after the `instanceof` stays as well, under its new name.

The same treatment applies elsewhere:
- In `ServerboundPrintSizePacket`, the `cameraPos` parameters become `printerPos` and `handler2` becomes `serverHandler`.
- In `ServerboundMultipartEaselPacket`, `sn`, `_inFinal` and `bint` get descriptive names.

Because behaviour is unchanged, a test only needs to confirm two things. The packets still round-trip through their buffer constructors, and a radiator packet still sets the `HEAT` property on a loaded radiator block.